Some code in the APK download popup is noisier and harder to read than it needs to be. A value that is already a string gets `.toString()` called on it again. The Android version check compares against the raw API level 29 instead of a named version code. This is a readability cleanup, and the popup should behave exactly as it does today. The same kind of tidy-up is also being applied in the main activity.

In `setFinishedUi`, `downloadSize` takes the result of `Utils.getDataSize(downloadInfo.contentLength)` and calls `.toString()` on it before handing it to `setDownloadSizeText`. I'm assuming `getDataSize` already returns a `String`, in which case that call does nothing. I still need to check its declared return type. If it returned something else, such as a nullable or a `CharSequence`, dropping the conversion could change the type or break compilation. `setDownloadSizeText` should also accept whatever comes back. In `startNewDownloadRequest`, the branch that builds the path from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` is guarded by `Build.VERSION.SDK_INT >= 29`.

`Build.VERSION_CODES.Q` is the constant for 29, so swapping it in keeps the comparison identical and makes the intent clear to readers and lint. I'm keeping the `>=` and the existing branches rather than restructuring the path logic, because the goal is a pure cleanup with no behaviour change. The main activity gets the same treatment: a redundant `toString()` on a formatted date, and the literal 30 becomes `VERSION_CODES.R`. No tests are really needed, though a quick build should confirm that the types still line up. A test would only pin down that the finished UI still shows the same size text and that devices on API 29 and above still take the first path branch.